The Hilt-style base fragments, such as the timetable pager item base, still rely on in-project helpers to decide whether the fragment's context was injected and to wrap the default view model factory. Those helpers differ across the bases, and one even uses a different check. Every base should use Hilt's own library behaviour for both decisions, so that context handling and view model resolution stay consistent with Hilt.

Today `HiltMultiLinkPagerItemFragment` builds its `FragmentContextWrapper` once, from the first attached context, and sets `contextInjected` from `ContextUtils.isHiltContext(super.getContext())`. Its `getDefaultViewModelProviderFactory` returns `ViewModelFactoryHelper.createFactory(...)` wrapped around the superclass factory. The same pattern is copied across the other bases: the dialog base, the edit-filter base, the detail base and the move-type base. The helper packages vary between them (`viewmodel` in some, `viewmodels` in others), and the bus payment method base calls `ContextUtils.allowsNullContext` instead. Nobody can be sure all of these do the same thing. I would rather delegate to Hilt's own `FragmentGetContextFix` for the context flag and `DefaultViewModelFactories.getFragmentFactory` for the factory than patch the local helpers, since those two calls are what Hilt's fragment bases are meant to use.

This is only a swap of imports and two call sites in each base. The once-only wrapper creation and the `final` factory override keep their current shape. The behaviour of `contextInjected` now follows Hilt's flag, so I still need to check how the getContext path reads it. Since other bases change too, I should also check whether anything still uses the old `ContextUtils` and `ViewModelFactoryHelper` classes. A test should attach the pager item fragment, confirm that its context and Hilt view models resolve, and cover re-attach, where the wrapper must be reused.